The profile screen doesn't work properly. The fragment isn't wired into Hilt the way the project needs, so its injected view models may be unavailable. Its profile update call no longer matches the view model's parameter names. After the user verifies their phone from the profile, the result goes back to the hosting activity, not the fragment, so the profile never learns the phone was validated.

Today ProfileFragment is annotated with @AndroidEntryPoint but extends BaseFragment<FragmentProfileBinding> directly. That only works if the Hilt Gradle transform rewrites the superclass, and this project probably doesn't rely on it. I'll extend Hilt_ProfileFragment and pass the layout id through. That class already extends BaseFragment with the same binding type, so the binding setup stays intact. The updateProfile call uses the named arguments countryPhoneCod and sendReceiptByEmail. The view model now appears to take countryPhoneCode and sendReceipt, the same names ProfileActivity is switching to. So I'm renaming the arguments and keeping the local values.

The phone validation bug is subtle. Inside activity?.let, the inner also names its parameter intent, so it still refers to the activity. As a result it.startActivityForResult registers the request on the activity, and the fragment's own result handling for IS_PHONE_VALIDATED_REQUEST_CODE never fires. Calling the fragment's startActivityForResult sends the result to the fragment. The clientId extra stays as it is. I still need to confirm the fragment actually overrides onActivityResult for that code. A test should check that finishing validation updates the fragment's phone state.